The comments in PrintOrderTest still carry internal tracking tags like "(J14)", "(J39)" that mean nothing to someone reading the test. Drop these references so the comments describe behaviour in plain words and stay readable as the test suite grows.

The class Javadoc on PrintOrderTest lists print order, address, more sizes and merge, each followed by a parenthesised code such as J14, J15, J39, J16 or J18. The comment before the province NumberPicker check also says the address data is the server's "(J39)". These codes point to some outside list that a reader of the test cannot see, so they add noise rather than meaning. The prose already says what each part covers, so I only need to delete the codes and keep the wording.

This touches comments only. The test logic stays the same: the address fields, the EditFloatView click, and the three DPAD_DOWN key events on the province picker. No assertion changes, so there is nothing new to test. The tests should still pass unchanged. Other files probably carry similar tags, and those still need a separate look so the project stays consistent.